In EdgeHandle, the orientation and edge constants (VERTICAL, NONE, HORIZONTAL, EDGE_TOP, EDGE_BOTTOM, EDGE_LEFT, EDGE_RIGHT) carry explicit (byte) casts on literals that already fit in a byte. This is noise. The declarations should read cleanly, and every value must stay exactly as it is.

Each of these static final byte fields is set from a literal wrapped in a (byte) cast: 0, 1 and 2 for NONE, VERTICAL and HORIZONTAL, and 2, 4, 8 and 16 for the edges. Java already narrows a constant int expression assigned to a byte when the value is in range, so the casts change nothing and only add clutter. All of these values sit well inside the byte range, and dropping the cast keeps them compile-time constants of type byte. Switch labels, the bitwise combinations the Javadoc describes (EDGE_TOP | EDGE_LEFT = 10), and anything inlined at call sites should therefore behave as before.

I'm leaving the values alone, including HORIZONTAL and EDGE_TOP sharing 2. I'm also keeping byte rather than switching to int or an enum, because that would ripple into callers. No behaviour changes, so no new test is needed. A compile check is enough, and any existing tests that combine edge bits should still pass.